Today the tasks screen talks directly to outside services. Twitter calls go to Twitter's default REST endpoint, and the update check scrapes the Play Store details page. Both should go through the app's own backend instead, so that traffic goes through one configurable base address that the team controls, the same one the rest of the networking uses.

In FragmentTasks, the twitter4j ConfigurationBuilder is set up with the consumer key, consumer secret, access token and token secret, and nothing else. That means the REST client uses the library's built-in default API address. The version check builds a Jsoup connection to a hard-coded Play Store details URL with the package name and hl=en. Neither path uses HttpHelper.BASE_URL, and the other network code already depends on it. So the fix is to point both at paths under that base: a "twitter/1.1/" prefix through setRestBaseURL, and "store/apps/details?id=...&hl=en" for the scrape. I keep the query string, timeout, user agent and referrer as they are.

Twitter4j joins endpoint paths onto the REST base URL, so the trailing slash matters. I also need BASE_URL to end with a slash, which is worth checking. The backend probably has to forward these routes and return pages shaped the way the existing parsing expects. A test should assert that the built Configuration's REST base URL and the Jsoup request URL both start with HttpHelper.BASE_URL.